The test fixtures carry leftover ticket-style tags in their sample data, such as "oT11bad0001" for a WeChat openid, "code-t11-ok" for an auth code, and "T4 Chess" for a mini-program name. These tags mean nothing to a reader and make the data look less like real input. The tests also open the "miniBox" preferences with a bare 0 as the mode, which hides what is meant. The test data should be plain and the preference mode should be stated by name, with no change to what the tests check.

In WXBindPhoneActivityTest, the open helper writes openId and nickName into the "miniBox" SharedPreferences and then starts WXBindPhoneActivity, the same way WXEntryActivity hands off. Each test passes an openid like "oT11bind0001". The "T11" part is a tag with no meaning. The same kind of tag turns up in WXEntryActivityTest's auth code and in the "T4" names in MiniBoxDataHelperTest. I want those values to read as ordinary data. So the openids become "obad0001", "obind0001" and "oskip0001". They still differ from one another, which probably matters: separate openids keep one test's WeChat user apart from the next if the fake backend keeps state.

The mode argument is the second cleanup. Every place that seeds these preferences in tests calls getSharedPreferences("miniBox", 0). That includes this helper, AppHost's login helper, MyPageFragmentTest and SettingActivityTest. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It does tell the reader that these tests open the same private store the app reads. I'll import android.content.Context in each of those files and update them all together, so no bare 0 is left in one spot while the others use the constant. Switching to PreferenceManager or a shared helper would change more than needed, so I'm leaving that alone.

None of the assertions change. badInputGetsItsMessages, bindsPhoneLogsInAndUploadsLocalRecords and skipLogsInWithoutPhone still check the same outcomes. For example, the skip path should still leave nickName "微信丙" in the preferences. In the data-helper test, the new names need to keep the same order and deduplication in the expected lists, "Chess@300" before "Maps@200". The tests passing unchanged apart from these values is the check that nothing depended on the old tags.